In the radio player screen, tapping the repeat button always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode reported for the playlist is always sequential, whatever the current playlist is actually set to. Both buttons should reflect and toggle the playlist's real state.

In the click handler for R.id.indicator_repeat, the mode fed into the switch is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the toggle can never reach later modes. getPlaylistMode has a similar problem. It initialises shuffleMode to SEQUENTIAL and then checks `shuffleMode == null`. That check is always false, so the fallback that reads playlist.shuffleMode never runs. The fallback is already written; it just cannot be reached.

The smallest fix follows the structure that is already there. I initialise shuffleMode to null so the existing fallback chain runs. For repeat, I read playlist.repeatMode, then audioService.getPlaylist().repeatMode if the service has a playlist, and fall back to OFF only when neither exists. The null guards matter because the service may not be bound yet. The sibling radio activities have the same hard-coding, so they need the same fix. A test should check that successive taps cycle through the repeat modes and that the shuffle state matches the playlist.